In UnitViewModel, the repeat interval throttle is fixed to the final ThrottledFlow class, so it cannot be given behaviour of its own. It should be able to use a specialised throttle. Code that expects a ThrottledFlow must keep accepting it, and null values must still be skipped.

Today repeatIntervalThrottle is a plain ThrottledFlow over repeatIntervalFlow with kind 25. ThrottledFlow collects its upstream and forwards only non-null values. That matters because repeatIntervalFlow starts as null, and the handlers should see nothing until a point is set. ThrottledFlow is a final Kotlin class, so nothing can specialise it. I could put the special behaviour inside ThrottledFlow itself, but the other point editors share that class and tell their flows apart only by kind. Changing it would touch all of them.

So I make ThrottledFlow open and type the field as the Throttler from the throttle package, constructed with the same repeatIntervalFlow and 25. I still need to confirm that Throttler extends ThrottledFlow and takes the same (flow, kind) constructor. If it does, consumers such as IntervalFlow, whose constructor takes a ThrottledFlow, keep accepting the field unchanged. Callers that read repeatIntervalThrottle also need a look. A test should pin down three things: collecting the field emits nothing while the value is null, emits the point once one is set, and the field can still be passed where a ThrottledFlow is expected.